Track info for audio items fails quietly in two cases. When a local track's media file can't be opened, the progress dialog just closes and nothing appears, though the title and description are known. When the info fetch fails, the dialog also vanishes with no message. Separately, the stream status shows the max listener count where the current-listeners line expects unique listeners.

In this activity the track info flow shows GETTING_TRACK_INFO_DIALOG and then works in the background. If preparing the local media throws, the handler posts a runnable that only calls removeDialog. The user asks for info and gets nothing back, even though audioItem already carries a title and description worth showing. I'll post showTrackInfo(audioItem, DownloadResult.empty()) in that spot instead. That reuses the normal display path with an empty result, and I won't write a second dialog. Probably showTrackInfo takes down the progress dialog itself on the normal path, but I need to check that it does so with an empty result too. In the general failure branch there's no item data to fall back on. Keeping the removeDialog call and adding a long Toast with R.string.unable_to_get_track_info at least tells the user it failed.

The shoutcast block passes result.maxListeners into metadata_current_listeners. The metadata_max_listeners line after the peak line already shows maxListeners, so the pair repeats a value and shows no unique listeners. I'll pass uniqueListeners there. The same fixes need to go into the sibling Audio activities, with their comments updated. The string resource must exist everywhere it's used. Tests should pin down three things: a missing local asset still shows the title and description, a failed fetch shows the toast, and the current-listeners line shows current and unique counts.